The registration wizard screens each hard-code the request code 8888 when launching the next step and again when checking the returned result. This magic number is repeated across many activities. It should come from one shared, named definition so that every launch and check stays in step and the pairing is readable.

Right now CreateUserMasterIntroStep1 launches the next step with startActivityForResult using the literal 8888. In onActivityResult it compares requestCode against that same literal and finishes itself on any result other than RESULT_CANCELED, which is how the chain of screens unwinds. The same literal appears in both places in the other intro steps and in the CreateUserMaster steps. The contract holds only as long as every copy agrees, and a typo in any one of them would silently leave a screen on the stack.

I will replace both uses in this file with ChocoApplication.CHILD_ACTIVITY and add the import for it. The constant probably needs to equal 8888, or at least be the same everywhere it is used. No sibling step has to switch in the same pass, because each one both sends and checks its own code. The comments that still mention 8888 need a look too. A test should check that a non-cancelled result from the child finishes this activity and that a cancelled one does not.